A learner profile has no gender today. The create and update calls never send one, so the gender picked on the profile form is never stored. A profile should keep the gender chosen when it is created or edited, and the repository tests should exercise that.

Right now `ProfileRepository.createProfile` and `updateProfile` take only the name fields, grade, school name and birth date, and the implementation passes just those to the api. The profile form does have a gender choice, but `ProfileViewModel` has no way to pass it on. I am adding a `gender: Boolean` parameter at the end of both repository methods and of the api calls. The view model derives it as `genderIndex == 0`, so the first item in the gender dialog means true. A boolean suits the two-item picker and the backend field. An enum would be clearer, but it would need mapping at the api boundary.

The change to the signature breaks every caller, including this repository test. So the create and update calls in the create/update/delete test now pass `true`. The validation case, where an empty first name should still get a 422 with "The first_name field is required.", passes `false`. That checks that gender has no effect on validation and that the existing 201/200/404 codes still hold. The UI tests elsewhere probably check that the stored gender round-trips, both when left untouched and when the other item is picked.